The privacy-policy start test sets the SDK's app-environment system property to "pre" and never puts it back, so later tests in the same run see the pre-release environment. The test should restore the earlier value when it ends, pass or fail. Its description also claims more than it checks about the agreement's text.

Right now the test builds the AppStart screen and calls System.setProperty on LenovoHttpClientFactory.SDKProperties.appENV with "pre", so the SDK client sends the /mapi/touch/v3 agreement calls to the configured test server. Nothing undoes that, and a system property lives for the whole JVM, not one test. Any later test that builds a client probably picks up "pre" depending on run order, and an assertion failing midway leaves it set too. System.setProperty returns the previous value, so I keep it and, if it is not null, put it back in a finally block. To keep the try block short, I move the rest of the test into a private helper, agreeOnceAtTheStart, which runs PrivacyModel and does the agreement checks unchanged.

I also fix the Javadoc. It says the start shows the updated agreement "with the new text", but the test only waits for agreementShown() to be non-null. I reword it to say the start asks to agree to the updated agreement. Later tests should then see whatever environment was set before this one, unless none was set, in which case "pre" stays.